Price text colours in the similar-games list are wrong after scrolling. When a row's price is shown in a different colour and its view is later reused for another game, that game's new and old prices keep the altered colour instead of the layout's normal one. Every row should show the colours that fit its own data, however the list is scrolled.

SameGameAdapter extends BaseQuickAdapter, which reuses holders from earlier rows. The doc comment on convert already says that each branch has to set visibility explicitly for that reason. The file imports anko's textColor, so some path probably recolours tv_item_newprice_intro or tv_item_oldprice_intro, but I still need to confirm which one. Nothing restores the layout's colours, so a reused holder carries the last colour forward. I could set a colour in every branch, but that is easy to miss when branches are added. I could hard-code the layout's colours in code, but that duplicates the XML and drifts from it.

Instead I reset both price views at the top of convert, before any branch runs. The reset colours come from the layout itself. I read textColors from the first holder bound and keep them as ColorStateList fields. That holder is freshly inflated, and I read it before anything changes it, so the values are the layout's own. Using a ColorStateList also keeps any state-dependent colours. Holder and views are nullable, so every step uses safe calls. A test should bind a row that recolours the prices, rebind the same holder with a row that does not, and check that both price views match the inflated layout's colours again.